The calendar screen shows a banner ad, but when the fragment's view goes away the ad is never torn down. It keeps running and holds resources after the user leaves. Ads on this screen should be released cleanly whenever the view is destroyed.

CalendarFragment puts an ad view into binding.adViewContainer and makes the container visible once the ad loads, through an AdListener. Nothing tears that ad down. When the view goes away, whether on navigation or when the back stack drops the view while keeping the fragment, the AdManagerAdView probably keeps its WebView and its listener alive. That leaks memory and may keep network or refresh work going in the background. The cure is to call destroy() on the ad before the view hierarchy is released, which means overriding onDestroyView.

I'd rather find the ad through the container's children, filtered to AdManagerAdView, than store it in a field. A stored field would be one more reference to leak or to forget to null out. Filtering also copes with a container that has no ad, or has other views in it. I call destroy before super.onDestroyView so that binding is still valid. That matters if BaseFragment clears binding in its own onDestroyView, which still needs a look. A test should check that destroy runs exactly once per view teardown, and that an empty container causes no crash.